The creation list screen in com.video.pelteto is written against unreadable single-letter support-library names. It extends a class called h, holds its action bar as a.b.k.a_2, builds layout params from a.b.k.a_2.a_3, and configures the bar through calls like i(), a(...), d(true), e(false), c(true) and f(true). Nobody can tell from reading it what the action bar setup does, and it does not line up with the AndroidX APIs the rest of the app is moving to. The screen should read in standard AndroidX terms and keep exactly the same title bar and back-arrow behaviour.

Right now Pelteto_CreationActivity extends h and gets its action bar through i(). It inflates pelteto_appbartitle and wraps it in a.b.k.a_2.a_3 params (WRAP_CONTENT by MATCH_PARENT, centred). It then makes six calls on the bar: a(view, params), d(true), e(false), c(true), a(R.drawable.back) and f(true). The screen works, but the names say nothing, so the code cannot be reviewed and does not match the AndroidX activities around it.

The other activities are getting the same translation: the GIF preview, the video selector and the GIF maker. They map h to AppCompatActivity, i() to getSupportActionBar(), a_2 to androidx.appcompat.app.ActionBar and a_3 to ActionBar.LayoutParams. The six calls map to setCustomView, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back) and setHomeButtonEnabled(true). I keep the same order and the same boolean values so the rendered bar does not change.

In this file I use the fully qualified androidx.appcompat.app.ActionBar for the field and the params rather than adding an import. That keeps the edit small, the same way the GIF preview and selector activities do it. I could have left a thin subclass over h, but that keeps the meaningless names around, so I am not doing it.

One edge case stays as it is. getSupportActionBar() can return null if the theme has no action bar, and the code does not check for that, just as before. The imports from b.f.a.b.e are left alone in this step. Whether other code still refers to the old h or a_2 types still needs a look.

A test should open the creation screen and check three things. The custom title shows the creation string in the Gotham font, the default title is hidden, and the back indicator uses R.drawable.back with home-as-up enabled.